Across the app, the MultiType `MultiTypeAdapter` is imported under the unclear alias `d_2`, so fields and constructors read as `d_2`. Readers can't tell what type an adapter is without checking imports. The real class name should be used everywhere it appears.

In this fragment, `recycleViewAdapter` is declared as `d_2` and built in the binding setup with `d_2().apply { register(...) }`. `d_2` is only an import alias for `com.drakeet.multitype.MultiTypeAdapter`, so behaviour is fine, but the name hides the type. The same alias shows up in many other screens, among them the message lists, the room dialogs and fragments, `BannerView`, `MyGiftActivity` and `UserDetailTabFragment`. Fixing only this file would leave the codebase half-converted.

I'll drop the `as d_2` on each import and write `MultiTypeAdapter` at every declaration and constructor call. I'm not adding a project-wide typealias, since that would just swap one indirection for another. I need to check each file for other uses of `d_2`, and for any local name that clashes with `MultiTypeAdapter`. Because this is a pure rename, no runtime behaviour changes. A successful compile, plus a search confirming `d_2` no longer appears, is the real check.